The category tab strip on the first page is built on a set of unreadable tab-navigator classes under app.ui, such as ku, e81, c81 and TabPagerTitleView, with methods named a, b and c. No one can tell from those names which method gives the tab count, which builds a title and which builds the indicator. Other screens use the MagicIndicator library, and the tabs here should be written against it in the same way. How the tabs look and behave must not change: one tab per category, 10dp side padding, and the same selected and deselected colours.

Right now CategoryTabAdapter extends ku and overrides a, c and b. Judging by what the bodies do, a() returns categories.size, so it is the count. c(context, index) inflates R.layout.N0 into a TabPagerTitleView, fills R.id.Pf with the category name and returns an e81, so it builds the title view. b(context) returns a nullable c81 and always gives null, so it is the indicator slot. TitleStyleListener implements TabPagerTitleView.PagerTitleChangeListener. In both onSelected and onDeselected it sets the background first, then the text colour, then 10dp padding on each side through DensityUtil.dpToPx.

The problem is naming, not behaviour. The screens next to this one, such as the TaoLiJin activity, IncomeStatisticActivity and TiktokGoodsFragment, are moving to net.lucode.hackware.magicindicator's CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and CommonPagerTitleView. Only this file would still depend on the app.ui ones. Mapping the methods directly is the clean route: a becomes getCount, c becomes getTitleView, b becomes getIndicator. The listener interface becomes CommonPagerTitleView.OnPagerTitleChangeListener. I could keep thin app.ui aliases, but that would leave two names for the same thing and keep the unclear ones alive. So I'll point the imports straight at the library types. The other files now call DensityUtil.dipToPx, so I'll switch this file's padding calls to dipToPx as well. I still need to check that dipToPx takes (Context, Float) and returns the same pixel value dpToPx did.

Edge cases. getIndicator has to stay nullable and keep returning null, or a stray underline could appear. The listener's callbacks onEnter, onLeave, onSelected and onDeselected must keep the library's parameter order, (index, totalCount, fraction, leftToRight) and (index, totalCount). The bodies use those names only loosely, so I'll leave them alone. The order of background, then colour, then padding must stay, because the comments explain that a background drawable can reset padding. The title is still built with fragment.activity. If CommonPagerTitleView's constructor needs a non-null Context, that was already true before. The rest of this file, including the countdown helper and FileModifiedComparator, is not touched.

Outside this file, the code that attaches this adapter to a navigator and binds it to the ViewPager probably also needs to move to CommonNavigator and ViewPagerHelper. I should check that, and remove any app.ui classes left with no users. A test should check that the count equals the number of categories, that each title shows the category name, that the indicator is null, and that both selected and deselected titles end up with equal 10dp horizontal padding, the right colours and the right background.